The add-recipe response callback still takes its loading dialog under an unclear type name and imports its result callback interface from an old package path. The activities now build the flower-style progress dialog, so the callback has to accept that dialog type and the shared callback interface for the code to compile and stay readable.

Today AddRecipeResponseCallback holds its `dialog` field as `d.a.a.c_2`, and its constructor takes a loading dialog of that same type. It also imports ResultCallback from `app.meltefen.common.network`. The sibling listeners are moving to `cc.cloudist.acplibrary.ACProgressFlower` for the loading dialog and to `app.common.network.ResultCallback`, and FavoriteActivity is moving to ACProgressFlower as well. That means this class would either stop compiling or stop matching what its callers pass in. The simplest fix is to switch the field and constructor parameter to ACProgressFlower, add its import, and repoint the ResultCallback import to `app.common.network`. The other imports stay as they are, since `app.common.AppConstants` and `app.common.LanguagePrefs` are already used here.

I keep the constructor's argument order and the `recipeName` field the same so the call site in AddRecipeActivity only needs the new dialog type. That call site probably still needs a look. I also want to check that whatever the callback does with `dialog` further down the class, such as dismissing it, still works on ACProgressFlower. A compile of the listener package, plus one add-recipe flow where the dialog shows and then dismisses, should confirm it.